Converting images to and from Base64 strings can crash the app. The Base64 decode and the JPEG compress step run outside the error handling, so a bad string or an out-of-memory failure kills the app instead of returning a null result. Both conversions should fail gracefully.

The decode method calls Base64.decode before its try block, and only BitmapFactory.decodeByteArray sits inside the block that catches OutOfMemoryError. A malformed encodedbitmap makes Base64.decode throw before any handler is reached, and a very large input can exhaust memory there too. The encode method has the same shape. bitmap.compress and toByteArray run before the try, and only System.gc and Base64.encodeToString are covered by the catch of Exception. That leaves the heaviest allocation, the full-quality JPEG buffer, unprotected.

I am moving those calls into the existing try blocks rather than adding new ones. The existing catches already leave decodedByte and encoded as null. decodedString stays declared outside, and byteArray becomes local to the try. A test should check that a malformed Base64 string gives a null bitmap instead of throwing. Callers probably need a look to confirm they handle null.